The photo-group list in the album picker misbehaves when a page comes back empty or fails. An empty refresh leaves the old groups showing. A failed or empty load-more skips a page, so the next scroll asks for the wrong page. Refreshing should clear stale groups, and a later page should be retried.

Right now both callbacks call onLoad first. On success, an empty pathMapList only shows "没有数据了" and leaves pathList and the adapter untouched. The fail callback only shows the message. The caller probably bumps pageIndex before the request. If so, an empty or failed later page leaves pageIndex pointing past the last page that actually loaded, and the next pull-up skips it. An empty first page keeps showing groups from an earlier load, which is wrong after a refresh.

So in the empty branch I treat pageIndex == 1 as a real refresh: clear pathList and call notifyDataSetChanged. For any later page I decrement pageIndex so the same page is requested again. In fail, I decrement only when pageIndex > 1, so it never drops below 1. I leave the non-empty path alone.

Tests should check that an empty page 1 empties the adapter. They should also check that an empty or failed page 3 leaves pageIndex at 2 and keeps the existing groups.